The composable lambda classes in the feed, onboarding and wallet UI type their callbacks and their own contract against a set of single-method interfaces with unclear names (be.a_2, be.c_2, be.e_2, be.f_2 and others), not the standard Kotlin function types. Kotlin lambdas and any code written against the standard function types cannot be passed straight into these classes or compared with them. I want these classes, starting with OnboardingLambda, to accept and implement the standard Kotlin function interfaces, so they work with ordinary Kotlin callbacks and the rest of the codebase without adapters. Their behaviour must not change.

OnboardingLambda implements be.e_2, a two-argument callable, and switches on kind. Kind 0 renders the bar, kind 1 the onboarding step, and any other kind the watch-only step. Its onNext field and both constructors take be.a_2, which is a no-argument callback. Inside invoke it also casts stored objects to these types. Under kind 0, stepState is cast to be.a_2. In both step branches, the remembered value is cast to be.c_2 and then handed to StepHost.show as onRefresh. The same family of types runs through ScreenLambda2, ScreenContentLambda2, MessageRowLambda, DraftsScreenContent and probably other classes.

The need is interoperability. The be.* interfaces only mirror the standard function types by arity. The mapping looks consistent: a_2 matches Function0, c_2 matches Function1, e_2 matches Function2, and f_2 matches Function3. Code holding a real Kotlin lambda therefore cannot pass it in, and code expecting a Function2 cannot take one of these classes. I will switch to kotlin.jvm.functions.Function0 through Function3, keeping the same arity at every site. One alternative is to leave the fields alone and add adapters at the boundary. I'm rejecting that because it doubles the number of wrapper objects and keeps two parallel function hierarchies alive. The other files also move their unit-result type from md.z_2 to kotlin.Unit, so the return convention lines up with the standard types too.

The risky spots are the runtime casts, not the field declarations. A wrong field type fails at compile time. A cast like (Function0) stepState or (Function1) remembered fails only when the code runs, as a ClassCastException. For kind 0, stepState is filled from the second constructor's onNext parameter, because the arguments are stored crosswise: stepAction goes into onNext and onNext goes into stepState. So that parameter must be retyped in the same step as the cast. Whatever the step branches remember, the value is created earlier in invoke, before c.g0 stores it. It must now implement Function1, otherwise the first recomposition after the cached value is read back will fail. I'll keep the c.W / c.p(false) pairing exactly as it is. I'll also keep the "onboarding-step" and "watch-only-step" keys matched with their StepTransition kinds.

This can't be done in this file alone. ActionSlotLambda's constructor receives onNext, and ScreenLambda builds the bookmark content, so both need a look to confirm they take and implement the new types. StepHost.show's onRefresh and next parameters, and n1.g_2.b's content parameter, probably expect the old types and need updating. Every class that used be.e_2 as its own contract has to change together, so that n1.g_2.b and similar consumers see one consistent type. The remaining interfaces, such as be.g_2 in DraftsScreenContent, need their arity checked before they are mapped.

Some edge cases come from the constructors themselves. In MessageRowLambda, adjacent parameters share types, so a retyping slip there would not be caught at compile time. I'll change each signature wholesale rather than parameter by parameter. Field names, field order and assignment order stay as they are, since the replay invokes depend on them.

For tests, I want three things pinned down. First, build an OnboardingLambda through the BookmarkSet constructor with plain Kotlin lambdas, invoke it, and check that it renders without a cast failure and that the lambdas reach their slots as they did before. Second, drive kinds 1 and 2 through a composition that recomposes, so the remembered Function1 is read back from the slot table. Third, check that an instance can be assigned to a Function2 variable and invoked through it.